LeadWithVisitFactory no longer lines up with the types it depends on. GeoDetail.GeoLeadWithVisitsDetail now models its last-visit information under a differently named nested type. DateFilterValue also exposes its date under a different field name. Until the factory follows both, it does not compile, and that blocks building the lead-with-visits geo details on the map.

The factory should build the same result as before: the lead's name, title, company and owner, plus either the last complete visit (its id and date) or the no-visit placeholder.

Today the factory reads the owner id, lead names, title and company from the attribute values. It then looks at the visit outcome and its DateFilterValue. When the date filter value is present, it takes the DateTime from it and checks that it is not null, throwing if it is. With that date and outcome.id it builds a LastVisit. The detail it returns carries either that LastVisit or the NoVisit.INSTANCE singleton, so it never holds a null visit.

The trouble is purely about references. The nested type under GeoLeadWithVisitsDetail is now LastVisitInfo2, not LastVisitInfo, and DateFilterValue's field is date, not mDate. Because the factory names the old forms in four places (the local's declared type, the date.mDate read, the constructor call and the NoVisit fallback), none of them resolve.

I'll rename in place and keep the logic as it is. A wrapper or alias on the GeoDetail side would only hide the drift. The local can keep the name mDate, so the "mDate" label in checkNotNullExpressionValue still matches it.

I should probably look for other callers of the old LastVisitInfo name and of DateFilterValue.mDate elsewhere in the project, since the same shift likely touched them.

A test should pin down three things. First, a present date plus an outcome id yields a LastVisit with exactly that id and date. Second, when there is no usable visit the result is NoVisit.INSTANCE and never null. Third, a DateFilterValue whose date is null still throws rather than slipping through silently.